The broadcast module's video setup call uses argument names that no longer match the shared video player view's parameters, so it fails to build. The call needs to match the current parameter names while keeping the same looping, listener, placeholder, background colour and module-type behaviour.

In BaseMBRD01BroadcastModule, the video call passes the thumbnail scale type, an OnStyleTvVideoScaleTransformation and a boolean positionally. It then passes named arguments: videoStatusListener, videoProgressListener, isLoop, isAutoPlay, placeHolderDrawable, backgroundColor and moduleType. Other views that use the same player components are being moved to names like listener, defaultImageDrawable, defaultBgDimColor and moduleTpCd. So this call site probably no longer resolves those names.

I'll keep the three positional arguments and map the others: listener, repeat for looping, defaultImageDrawable for img_default, defaultBgDimColor for color2_1, and moduleTpCd for modulTpCd. The old call also passed videoProgressListener = null and isAutoPlay = true, and neither has an obvious new name. I'm dropping both on the assumption that the callee defaults to no progress listener and to autoplay. That needs checking against the signature. If autoplay defaults to false, the broadcast video would stop playing on its own. A quick check should confirm the video still loops, autoplays and shows the placeholder and dim colour.